Several clickable rows on the project screen do not work properly. The click-listener classes route each tap by kind (ProjectControllerClickListener kinds 1 to 10, and ProjectActions kind 0 for the "view more" on a content section) to static entry points on ProjectController, but most of those entry points do not exist. This affects the company tags, the header company, meetup info and location, staffing description and cover post, recommendations, related projects and company detail rows. Every one of these rows should do exactly what its click does when the models are built.

Today the companion object of ProjectController has one static-style helper, onCompanyClick(controller, company, view), which forwards to controller.onCompanyClick with CompanyTab.PROJECTS. The listener classes already dispatch by kind and expect more entry points than that. ProjectActions case 0 calls ProjectController.onContentSectionClicked with the controller and a ContentSection. The ProjectControllerClickListener kinds 1 to 10 expect one method per clickable row model. Without these methods the rows cannot be wired to anything.

I want the behaviour to stay in the controller and not spread into the dispatch classes. So I'll add one companion function per row, each marked @JvmStatic so that Java can reach it as ProjectController.xxx. Each one takes the controller and then the Epoxy model-click arguments: the typed model, the parent, the view and the position. That lets a listener pass its arguments straight through. Each body calls the same controller callback that the row's click uses in buildModels, so the two paths cannot drift apart.

The mapping has to be exact. A clickable company tag has three actions. The tag click goes to onCompanyLocationClick. The row click opens the company URL through onUrlClick. The item click opens the company on CompanyTab.MEMBERS. The header company and company detail rows call onCompanyClick with a null tab. Meetup info and meetup location both call onMeetupLocationClick. The staffing description calls onStaffingDescriptionViewMoreClick, the cover post calls onStaffingCoverPostClick, recommendations call onRecommendButtonClick, and a related project calls onProjectClick. The content-section entry calls onContentDescriptionViewMoreClick(section). I still need to check these against buildModels one by one, since a single swapped tab would be easy to miss.

Several model fields are nullable: company, company.url, coverPost, project, and the header model's field company_Company, whose odd name is unclear but is the field the model exposes. I'll guard each with let so a tap on a row without data does nothing and does not crash. Calls that need no model data, such as the meetup, recommendation and staffing-description ones, ignore the model.

Other changes come with this. The file needs imports for the nine item model classes under app.project.items. In ProjectActions, case 0 should call onContentSectionClicked and then return unit explicitly, not return whatever the call gives back, so the Function0 contract does not depend on the helper's return type. That class is also getting import fixes and a corrected case 9: it dispatches ErrorState.instance and tracks TapManualReply with the chat's project id, not the user id. I still need to confirm that each kind number in ProjectControllerClickListener points to the intended function, because an off-by-one there would send taps to the wrong action.

Tests should invoke each entry point with a mocked controller and check that the right callback is called with the right argument. For the company paths that means the tab: MEMBERS for the tag item, null for the header and detail rows. The tag row should pass the URL and the tag click should pass the company for the location. Each nullable field should be left null once to confirm nothing is called. A test through ProjectActions kind 0 should confirm that onContentDescriptionViewMoreClick receives the section and that the action returns unit.